Every call site that parses a server response through GsonUtil.GsonToObject casts the result to the class it just passed in. These casts are redundant clutter, and in places they produce warnings. This is true in the news list fragment and in several activities. The calls should read cleanly, with no explicit casts, and behaviour should stay the same. That makes the parsing code easier to read and keep consistent.

In the news list fragment, the refresh branch (way 0) and the load-more branch (way 1) each cast the GsonToObject result to GetNewsListitem. The slider request casts its result to GetMainSlider. Other activities repeat the same pattern for GetSpecial, GetNewsDetails, GetRequestInfo, GetNewsVideo and GetCommentsList. The cast is only needed if GsonToObject returns Object. I expect it is, or is about to become, generic in the class argument, so the return type is already inferred. That needs a look in GsonUtil before the casts go, or the call sites won't compile.

I am dropping the casts at every call site instead of adding a typed wrapper per model. A generic signature gives type safety in one place. The refresh, load-more and slider logic stays exactly as it is. That includes the null checks on getData and the clear-then-replace versus addAll handling. While touching these files I also fix the misspelled commenstList in the comments screen and remove a pointless (View) cast on findViewById. No behaviour should change. A quick check that each screen still parses and displays its data, plus a clean build, covers it.